The connection interface for the self-balancing car has method names that say nothing true about what the methods do. The method that reports an error and may turn off auto-connect is called as if it set a flag. Pause and resume look like cache operations. Scan results, Bluetooth on/off changes and bond-state changes arrive through generic setter names. Only the log lines show what is really meant, so every reader of the state machine, the service and the password flow has to translate. The names across the interface, its implementation and all callers should match the real meaning, with no change in behaviour.

Inside BleCarConnection, each of these overrides already logs its real meaning. `setFlag(int, boolean)` logs "notifyError(...)". `refreshCache()` logs "resume()" and posts MSG_RESUME, and `clearCache()` logs "pause()" and posts MSG_PAUSE. `connect2(device, rssi)` logs "onScanned(...)". `setEnabled(boolean)` logs "onBleStateChanged(...)", and `setState(int)` logs "onBondStateChanged(...)" before it forwards straight to `connector.onBondStateChanged`. So the intent is written down in the strings, but the method names contradict it. The BleConnection interface makes this worse. It declares `setFlag(int flag, boolean value)`, which hides that the boolean means "disable auto-connect". It declares `connect2(BluetoothDevice, int status)` even though the value passed is an RSSI.

This matters most in the GATT state handlers. While connecting, a failing status reports 20000 with true, and so does a clean disconnect. While connected, a failing status reports 20001 with true, but a clean disconnect reports 20001 with false so the device reconnects on its next scan. The comments there explain the boolean in terms of auto-connect, and a call to `setFlag` reads as if it only toggled state. It should read as reporting an error.

I will rename the interface methods and the overrides so the names match the log text and the message each one posts. In the interface, I will also rename the parameters to the error code with a disable-auto-connect flag, and to rssi for the scan callback. I could keep the old names as deprecated forwarding methods, but every caller I know of is inside the project: the service's broadcast receiver and scan callback, PasswordTask, the car test, and the state machine itself. Forwarders would keep both vocabularies alive, so a clean rename is better. The implementation can keep its own parameter names (`flag`, `disable`), because Java does not require them to match the interface.

Nothing else should change. The handlers keep the same codes and the same true/false choices. The bond-state call still runs on the caller's thread rather than through the handler. Pause, resume, scan and BLE-state still go through handler messages with the same attachments. The log strings already use the new names, so they stay as they are.

The callers have to move with this. The service's receiver needs the BLE-state and bond-state calls renamed, and its scan listener needs the scan call renamed. PasswordTask has several error reports, with codes 20100 through 20104 plus its `finishWithError` path, and they all need the rename. The car test calls the scan method before `connect()`. I still need to check for any other BleConnection implementations, subclasses that override these methods, or test doubles. An override left on an old name would fail under @Override, which is useful, but a plain class without the annotation would silently stop being called.

For tests, the existing car test should still reach state 2 after a scan callback followed by `connect()`. That shows the scan path is wired to the same handler message. It would also be worth pinning down the error reporting in the connected state: a clean disconnect reports 20001 without disabling auto-connect, while a non-success GATT status reports 20001 and disables it. A similar check for 20000 during connecting would guard against the rename hiding an accidental change in behaviour.